The purchases screen test checks that downloading a tour works and that removing it deletes its files. It never checks that "Listen now" on a downloaded tour actually opens the tour experience for that product. So a broken launch or the wrong product id could ship unnoticed. The flow test should also pin down that "Listen now" starts the tour screen for the downloaded tour.

The test downloadMarksTheTourDownloadedAndRemoveDeletesIt opens purchases and downloads the tour for product 101. It then reads tour.json from DownloadHelper.getTourDirectoryPath(rule.activity, 101, 2) and asserts the parsed items are non-empty. After that it goes straight to Remove and the confirmation dialog. Nothing in between checks the "Listen now" action that a downloaded tour presumably offers, so the J30 journey has no coverage. The natural place for it is inside this test. At that point the tour is known to be on disk and the button should be visible, and running it before Remove avoids a second download in a separate test.

I click "Listen now" and settle. Then I take the next started activity from Robolectric's shadow of rule.activity. I compare a pair: the component class name against SdkActivity's name, and the "productId" int extra against 101, defaulting to 0 so a missing extra fails. Comparing a pair lets one assertEquals show both values on failure. I need to import SdkActivity from the SDK's presentation package. I also widen the doc comment to J29-J30. One thing to check is that launching the activity does not disturb the composition, so the Remove step that follows still finds its nodes. Since Robolectric does not actually start the activity, that should probably hold.